There are two softmeter bugs to fix. First, a distance reported while still inside the pickup allowance is counted again on every later tick, so the reported trip distance keeps growing. Second, a meter that has been finished never ticks again when it is restarted. The reported distance should count once, and a restarted meter should run again.

In softMeterTick, deltaDistance is cleared only in the branch that adds a charge, together with timeFare and distanceFare. When the distance is inside the pickup allowance (_PUM), or the meter is timed off, that branch is skipped. The same delta then stays in place and gets added to the reported distance on every tick. I'll keep the per-tick fare resets where they are and move the deltaDistance reset so it runs after that block on every pass. That way the distance counts once whether or not a fare was charged. A test should set a 0.5 delta with a one-mile pickup allowance, run several ticks, and see the reported distance stay at 0.5 instead of climbing.

For the restart bug, startFareCalculation only creates a scheduler when the field is null. Presumably finish() shuts the executor down without nulling it, so a later scheduleWithFixedDelay on it would fail. I'll also create a fresh executor when scheduler.isShutdown() is true. That seems safer than depending on how finish() leaves the field. A test should start the meter, finish it, start it again, and wait on a latch for the first fare callback.